In the news centre, if I pull to refresh the first tab and swipe far away before the page arrives, coming back to that tab leaves the list empty. The refreshed news should be shown again, as it is after a normal swipe away and back.

The pager drops the first tab's view once I swipe far enough, to the page at index 6. A pull-to-refresh started on that tab can still deliver its page afterwards. In NewsCenterFragment2 the reply then probably binds an adapter to the old, detached list and stores it in mAdapter. When the view is rebuilt, onCreateView finds a fresh mListView, but mAdapter is already non-null. The code that creates and sets an adapter likely checks for that and skips the step, so the new list never gets an adapter and stays blank. I still need to confirm that check.

The fix I prefer is to reset mAdapter to null right after looking up the new mListView. Any late reply then counts as belonging to the dead view, and the next load binds a fresh adapter. The other route would be to guard every reply against a destroyed view. That touches more places and still misses a reply that is already in flight. The test should pull down on tab 0 and let the fetch complete. Then it jumps to tab 6 until tab 0's view is gone, returns, and waits for the list to have an adapter with titles.